On a card bound to a duration such as "0.5", tapping the slider's first tick, "0.05", does nothing, and the card keeps its old duration. A tap on any tick should store the duration that tick shows, even the first one.

Binding a card calls setSelection on the DiscreteSlider. That sets the selected tick and redraws, but it leaves the underlying SeekBar progress where it was, probably at zero. A tap on the first tick maps to progress zero, so SeekBar sees no change and never calls onProgressChanged, and the listener never stores the new duration. There is a second problem: onProgressChanged always recomputes selection from touchX, so any progress change made from code uses a stale or zero touch position. I plan to have setSelection also set the progress to the tick's position, scaled over values.length − 1. onProgressChanged should then use touchX only when fromUser is true, and otherwise round the progress back to a tick.

In the test, I first pin down that card 0 is bound at selection 9. Then I tap at the left padding, with down and up, and assert that the stored duration becomes 50, probably the milliseconds for "0.05". After that, the existing tap near "1.5" must still work.